The WeChat Pay result handling in GoldRechargeActivity compares the returned error code against bare numbers: 0, -1 and -2. Anyone reading it has to remember what each value means in the WeChat SDK, and the same numbers appear again in the pay activity and the one-unlock dialog. The checks should use the SDK's own named result codes so the meaning is clear at a glance. Tracking events and dialogs must stay exactly as they are.

Right now the payment callback maps `errCode` to a tracking event with a `when`. Null or -1 gives "fundFail", 0 gives "fundSuccess", -2 gives "fundCancel", and anything else falls back to "fundFail". After tracking, a null code returns early. A 0 shows `showSyncRechargeDialog` only when `orderBean?.tradeNo` is present. A -1 or -2 shows `showRecharegeResultDialog(false)`. The numbers are WeChat's success, common-error and user-cancel codes, and the WeChat SDK already names them in `BaseResp.ErrCode`. I'll import `BaseResp` and compare against `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. That keeps the meaning tied to the SDK instead of defining local constants, which would just duplicate it. I'm only replacing literals with constants of the same values, so the null branch, the else fallback and the "no dialog for other codes" rule stay the same.

The same literals sit in PayActivity's `onNewIntent` and in OneUnlockDialog's `key_one_unlock_pay_succ` observer. I'll convert those too, so all three read the same way. There, `code` is typed `Any`, so `code == BaseResp.ErrCode.ERR_OK` compares a boxed value against an Int constant, just as comparing with `0` did. Equality still works when the event carries an Int. It's probably worth checking what type actually gets published. A test should feed 0, -1, -2, another code, and (here) a null intent through the handler. It should check that the tracked event name and the dialog shown are the same as before.